When external storage isn't mounted, saving an image from a post or keeping a picked photo for upload fails silently or crashes, and the user is never told. A failed save should show "保存失败", and a photo upload that can't proceed should report failure with the upload-failed message.

Both save paths in FileUtils call openOutputStream and hand the result straight to bitmap.compress. That method returns null when storage isn't mounted or the file can't be opened, so compress gets a null stream. This probably ends in a NullPointerException, or in a save that looks like it worked when nothing was written. The fix I want is to turn a null stream into a FileNotFoundException carrying the filename, at the point right after the open. That way each method's existing catch handles it as an ordinary failed save. The alternative is null checks further down, or a boolean return, but that would mean changing every caller. Throwing keeps the current error paths.

Upload has a second gap. FileUploadHandler.onSuccess wraps everything in a try with an empty catch, so a file lookup failure never reaches the callback. It should pass the exception to callback.onFailure so that the upload-failed toast shows. For tests, I'll set ShadowEnvironment to MEDIA_REMOVED and check for the "保存失败" toast on a long-press save. Then I'll set it back to MEDIA_MOUNTED and check that saving still works. I'll also pick a photo with storage removed and check that the uploadpic_failed toast appears.